When a user picks a location whose address contains a comma, the fire alarm screen ignores it: no address is shown and no coordinates are set. Such addresses should display in full with correct coordinates. Clearing the location should also fully reset it.

The selected location arrives as one "address,lat,lng" string. I split it on commas, dropping trailing empty pieces, and today I accept it only when there are exactly three parts. An address like "Street 5, City" yields four or more parts, so the whole selection is dropped while the CARLOCATION_ADDRESS key is still removed. The selection is lost for no good reason. Since the coordinates always come last, I take the final two parts as lat and lng and rejoin everything before them with commas as the address. I keep the existing split rather than reparsing with lastIndexOf, so trailing-empty handling stays as it is. Fewer than three parts remains ignored, with the key still removed.

Separately, the branch that clears tv_location, lat and lng leaves the location field holding its old string. I reset location to empty there too, so a stale value cannot be reused later. Tests should cover an address with several commas, a plain three-part string, a two-part string being ignored while the key is removed, and clearing leaving location empty.